The tests reach the app's dependency graph by calling a method named `m()` on `MyApp` and casting the result to `AppComponent`. That name says nothing about what it returns. The tests should get the component through an accessor whose name states that it returns the generated component, so setup code reads clearly and stays stable.

Today every Robolectric test that needs real wiring does the same thing. It takes `RuntimeEnvironment.getApplication()`, casts it to `MyApp`, calls `m()`, and casts the result to `AppComponent`. From there it gets `provideAppDb()`, `provideAppDao`, `provideLocalStorage`, or builds a `ViewModelComponent`. The name `m()` is unclear. A reader of this test cannot tell that it returns the application's component. The app side probably exposes the same object under a descriptive name, `generatedComponent()`, so the tests should call that.

This test and the other test classes change together: `SearchActivityTest`, `HomeRepoTest`, `EpgRepositoryTest`, `GuideActivityTest`, `PlayerExoTest`, `SettingsDialogTest` and more. If any call site still uses `m()` after the app-side change, the build breaks, so every one has to be found. I keep the cast to `AppComponent` as it is, because the accessor probably returns a general type. Nothing else in the setup changes: the shared preferences, the SQL seeding and the component construction stay the same. No new assertion is needed. The existing tests still passing, with the database and DAO coming from the same app-wide graph, is what shows the accessor returns the same component.